Robolectric tests that start the app one after another interfere with each other. Parse keeps its set-up in static state, so whatever one test leaves behind carries into the next. Each test should begin with Parse fresh, so the tests stay independent and deterministic.

Host is the abstract base that the Robolectric tests extend. Its @Before work builds the GPSTracker service, and other methods start activities the way the device would. Each test starts the app anew, but Parse keeps static state: the eventually-queue on Parse and the plugin singletons. That state survives from one test to the next. A test such as the logged-out sync in ParseUtilityTest, or a second launch in MainActivityTest, would probably find Parse already initialised with the previous test's objects.

Those fields are package-private or otherwise internal to com.parse. So I am putting a small helper, ParseReset, in that package. It nulls Parse.eventuallyQueue and resets ParseCorePlugins and ParsePlugins. Host calls it from an @After method so every subclass gets the cleanup for free. Doing it after each test, not before, means the reset runs even for the last test's teardown, and the first test starts clean anyway. A suite that runs several Parse-touching tests in sequence should pin this down, passing in any order.